The time string on news list items takes its duration from the first reading, but playback streams a different reading when the first has no url or no positive duration. The listed duration should match the reading that actually plays, so users don't see a misleading length.

Right now `listTimeString` appends the duration of `readings?.firstOrNull()`. `toFields` picks its reading differently: the doc comment even admits the two can disagree. The comment in `toFields` says a null duration counts as 0, so it probably chooses the first reading with a non-empty url and a duration above zero. To make them agree, I give `listTimeString` the same predicate: `it.url.isNotNullOrEmpty() && (it.durationMs ?: 0) > 0`. I keep `firstOrNull` so an empty list or no match still doesn't throw. I also rewrite the doc comment so it describes the matching behaviour.

The pinned stories' `storyTimeString` has the same mismatch and uses `first()`, which throws on an empty list. It needs a similar move to `firstOrNull` with a url check. It's worth checking that its predicate lines up with its own `toFields`. Tests should cover a readings list whose first entry lacks a url or has a null or zero duration, and assert that the displayed duration comes from the reading `toFields` selects.